The helper in DownloadHelper2Test that binds FileDownloader's service is private, and it binds a fresh service every time it is called. Other Robolectric test classes, such as a new media-player cache test, need the same working download service. Binding repeatedly across tests is fragile because Robolectric closes each test's databases while FileDownloader keeps its setup. Tests should be able to share one reliably working download service, whichever test class runs first.

Right now bindDownloadService is private. On every call it builds a FileDownloadService.SeparateProcessService with Robolectric, gets its binder through onBind, and registers that binder with the shadow application for bindService. FileDownloader's connection probably outlives a single test. Robolectric closes the databases each test opens, so a SQLite-backed store created in one test is likely unusable in the next. Building a new service every time also ignores any connection FileDownloader already holds. I want the helper to be package-visible so MediaPlayerCacheTest can call DownloadHelper2Test.bindDownloadService(), the same way it already uses waitUntil.

First, I call FileDownloader.setupOnApplicationOnCreate(app) with NoDatabaseImpl.createMaker() as the database. The download store then lives in memory and does not depend on a per-test database. Second, I build and register the service only when FileDownloader.getImpl().isServiceConnected() is false. A live connection is reused across tests and across test classes. I keep the setup call outside that check. That way the in-memory database configuration still applies when the first caller is the other class. Whether the setup call is harmless when repeated still needs a look. The javadoc should say the binding is done once for all tests and explain why the store is kept in memory. The cache test should then pin down that a video downloads into the app cache directory with the exact backend bytes, using this shared binding.